The in-app web page has two problems. When a signed-in user follows a link, the session cookie is attached whenever the panel's address appears anywhere in the URL. That includes a different site that merely names the panel in its query string. The cookie should go only to the panel's own pages.

Separately, when a page fails to load, listeners hear about the error and then also get a success once the page-finished callback runs. A failed load should report exactly one error and no success, so screens stop showing a broken page as loaded.

In `CustomWebView`, the override for followed links decides whether to reload with an extra `Cookie` header using `url.contains(RemoteConfigManager.INSTANCE.getHost())`. That is a substring test on the whole URL. A return address like a payment site's URL carrying `?to=` plus the panel address passes it. The web view then loads that foreign page with the user's cookie value in the headers. The check should compare the parsed URL's scheme and authority against the configured host, case-insensitively, instead of searching text. I prefer comparing the encoded authority over a prefix or `startsWith` check on the host. A prefix check would still accept a host that merely begins with the panel's name. The authority comparison also keeps the port, which matters because the test panel is probably served from a local address with a port. The existing `isMarsHost`-style prefix check nearby is the pattern I do not want to copy here.

The success/error problem sits in the page lifecycle callbacks. `onPageFinished` always calls `onLoadFinish()` and then `onLoadSuccess()`, whatever happened in between. WebView calls page-finished even after a failure, so listeners get an error followed by a success. I plan to track a per-load failure flag. It resets in `onPageStarted` and is set inside `onLoadError`. `onPageFinished` then skips `onLoadSuccess()` while the flag is set. Setting the flag inside `onLoadError` itself covers every path that reports an error, rather than only one callback.

There is a second way the count goes wrong. Both the deprecated four-argument `onReceivedError` and the request/error overload are handled. On M and later, the newer overload probably calls through to `super`, which forwards to the deprecated one. That would report the error twice. I need to confirm how the newer override is written. If it does report and call `super`, the deprecated override should only call `onLoadError` below `Build.VERSION_CODES.M`. Older devices never get the newer callback and still need the old path.

Edge cases: a URL without a scheme or authority reaches the new check only after the `http:`/`https:` filter, so the scheme is present. A null authority should simply not match. The configured host needs a scheme for the comparison to work, which it probably has since it is used as a base URL. Matching is case-insensitive so a differently cased host still gets the cookie. The failure flag is reset at every page start, so a successful reload after an error reports success again.

The tests go in `StoreScreensTest`, with a small helper that starts `ParentPlusWebActivity` with a `url` extra and returns the `CustomWebView` by `R.id.plus_content_view`. For the cookie, after signing in I drive the shadow's `webViewClient` with a panel URL. I assert that the last loaded URL is the panel URL and that the `Cookie` header equals `UserControl.getInstance().getCookieValue()`. Then I drive it with a foreign URL that embeds the panel address in its query. I assert that the URL loads but the last additional headers carry no `Cookie`. For the failed load, I attach a `SimpleLoadingListener` that records events. Then I call page-started, the request-based `onReceivedError` with `ERROR_CONNECT` for a main-frame request, and page-finished. The recorded events must be exactly one "error". That pins down both the missing success and the missing double report. It needs `Uri`, `WebResourceRequest`, `WebResourceError`, `WebViewClient` and `assertNull` imports.

Unrelated to this file, `CrispManager.start` builds an intent from a possibly null context. It should return early when there is none, with a test calling `start(null)` elsewhere.